In the dialog dismiss-message tracking code of AopAspect, the local that holds the message obtained from the tracker's task queue is named msg2. It sits right beside the app's original msg, so in both places where a dismiss message is wrapped it is easy to mix the two up. That matters most in the null fallback, where picking the wrong one silently changes which message the dialog gets. The wanted outcome is a name that says this is the tracked wrapper message, with behavior left exactly as it is.

Today both dismiss-message paths work the same way. If DialogDismissListener.isTrackedMessage(msg) is false, they build a DialogDismissListener around the original msg and the dialog, then ask EventTracker's task queue for a message through obtainMessage. In the first path, that message is used only if it is non-null: it goes into Factory.makeJP, into the state array for SetDismissMessageInvoker, and as the second argument to onDismissMessageSet. In the advice path, it is passed to proceed, and the code falls back to the original msg when it is null. The local holding it is called msg2, which only says "another message". Its whole purpose is to be the tracked replacement for the app's message.

I am renaming it to trackedMsg in both blocks and leaving everything else alone. I thought about a broader cleanup, such as sharing the wrap-and-obtain logic between the two paths, but that would change structure in code that sits inside weaving-style invocation plumbing. The naming issue does not justify that risk.

Both blocks declare their own local, so they are renamed separately. Every use must follow, including the ternary fallback, which has to keep choosing trackedMsg when it is non-null and msg otherwise. The existing comments about obtainMessage returning null still hold. Since this is a pure local rename, behavior does not change. Any existing tests of the null-handler fallback and the tracked-message path should still pass unchanged, and I will check that they do.